In the order list, an order with status 4 ("待评价", waiting for a rating) has no rating button in its row. So a user cannot rate a finished order from the list. The button should appear for that order only, and stay hidden for every other status.

In the adapter's getView, a switch on info.getStatus() sets the flag text, the time, the payment line and the visibility of btn_pingfen. The comment above the switch says the rating button is hidden for statuses 1 to 6. Case 4 does this as well, setting btn_pingfen to View.GONE. That is the bug: status 4 is "待评价", the one state where rating makes sense. So the entry point to the rating screen never shows.

The narrow fix is to set btn_pingfen to VISIBLE in case 4 and update the comment to say the button shows only for 4. I set visibility in every case rather than once before the switch, because rows are probably recycled through a view holder (vInfo). An explicit GONE in the other cases keeps a reused row from keeping a visible button. That GONE still needs a check in each case. Whatever click handler btn_pingfen has, and the screen it opens, needs a look too. A test should find a status-4 row with the button visible, confirm a status-5 row has it hidden, and go on to the rating flow, which moves the order to status 5.